The sync service leaks resources and misbehaves when things go wrong. If a sync response, a subject download, a subject import or a zip extraction fails partway, the open streams and readers are left unclosed, and a failed subject import leaves its cached file behind. When the device runs out of space while fetching a subject during sync, the error is only printed and sync carries on as if the subject had loaded. The content and media sync loops also read their pending task list before taking the sync lock, so another sync can change it in between. Failures should clean up after themselves, out-of-space should stop sync and tell the user, and task selection should happen under the lock.

Right now the sync method builds a JsonStreamReaderHelper over the response and closes it only on the last line. Any exception in between skips that close, including the token-changed early exits and parse errors. The subject import path has the same problem: EntireSubjectReader is closed and deleteCache(id) runs only if process() returns normally. The raw subject download copies the response body into a FileOutputStream and closes both streams only after the copy loop finishes. The unzip code closes each entry's FileOutputStream only after a clean read, and it never closes the ZipInputStream on the exception path.

My fix is to wrap each of these in try/finally instead of adding close calls to every catch. The sync method is long and has several exits. A single finally around the whole reading section guarantees that jsonStreamReaderHelper.close() runs once however the method leaves. For the download I declare out as null outside the try and close both streams with IOUtils.closeQuietly in the finally, which means importing IOUtils. I leave the explicit close() calls on the normal path so a failed flush on out still surfaces as an IOException there. Closing an already-closed stream quietly a second time is harmless. For unzip, each entry's fout gets its own try/finally, and zis is closed quietly in a finally on the outer try. In the import path, reader.close() and deleteCache(id) both move into a finally. A half-processed cache file is useless, so deleting it on failure is what I want. One thing to keep in mind: if reader.close() itself throws, deleteCache would not run.

The NoSpaceException handling inside the initial-subject fetch is a real behaviour bug. The exception is printed, and then initialSyncRequired is still set to true, so sync keeps writing as though the subject loaded. I want sync to stop and the user to be told. noMemoryMessage() and SyncInterruptException probably already exist for this purpose elsewhere in the service, so I reuse them rather than invent a new path. Because the throw happens inside the new try, the JSON helper still gets closed on the way out.

In syncContent and syncMedia, the loop queries getTasksForContentTypeAndSyncType and only then calls mLock.lock(). That leaves a window where another thread can pick up or change the same tasks before this one marks them IN_PROGRESS. I move the lock acquisition above the query so that selecting tasks and marking them happens as one step under mLock. That creates a new exit that holds the lock: the empty-list break. So I unlock right before breaking. For the non-empty case, the existing unlock after the try block still applies, and I still need to check that it sits in a finally that covers every path.

The edge cases I care about are these: an exception thrown by the token re-check or by the stream parser, a zero-length or truncated download, a zip entry that fails mid-write, and a break on the very first iteration when no tasks exist. That last one must not leave mLock held, or the next sync would deadlock.

Tests should cover several behaviours. A NoSpaceException from getSubject during sync should raise SyncInterruptException and trigger the out-of-space message, and the JSON helper should be closed afterwards. A failure inside EntireSubjectReader.process should still close the reader and delete the cache for that id. A corrupt zip should leave no open file handles. Running the content sync loop twice with an empty task list should not block, which shows the lock is released on the break.